Order and shipment status codes are written as bare integers (0–6, 11–14, 100) in several view holders and in the order tracking screen. A reader cannot tell what 3 or 14 means without tracing the backend, and the same meaning is repeated in many places where it could drift. I want every status comparison in these screens to refer to named statuses (new, draft, in progress, shipping, delivered, cancelled, rejected, the partial variants, unreachable, and the "soon" code). Displayed icons and behaviour must stay exactly the same.

In the multiple-shipment view holder, a `when` on `orderShipmentModel?.statusCode` picks the status icon. It matches literal integers: 0, 1, 2, 3, 4, 6, 5, 100 and 14. The 14 branch also swaps the status text, but only when `rescheduleDeliveryDate` is 1. A null code falls to the else branch. The code is correct, but the numbers carry no meaning. `MyOrdersViewHolder`, `OrderDetailsShipmentsViewHolder` and `OrderTrackingFragment` repeat the same integers, and the fragment also compares `statusCode == 2` and `== 5` directly.

I will replace each literal with a named constant on `AppConstants`, such as `NEW`, `DRAFT`, `PROGRESS`, `SHIPPING`, `DELIVERED`, `REJECTED`, `CANCEL`, `SOON` and `UNREACHABLE`, plus the partial variants used in the my-orders list. I considered an enum, but it would force a change to the model's `statusCode` type and to parsing, which is far more churn. Shared integer constants keep the `when` subjects and the null handling as they are. Before relying on them, I still need to check that each constant holds exactly the integer it replaces (for example, `REJECTED` is 6 and `CANCEL` is 5, not the reverse). I also need to check that no two constants share a value. If two did, the earlier branch would silently win, and the comment's claim that branch order does not matter would stop being true. The existing comments still cite raw codes like 100 and 14. That is acceptable, but they should agree with the constants.

The other screens that branch on status need the same treatment, so that no bare literal is left behind. A test should map every status code to its expected drawable for each view holder. It should also check that null and unknown codes reach the else branch, and that code 14 changes the text only when `rescheduleDeliveryDate` is 1.